Std::Base64Kind has no regression coverage in the compile-time environment test suite, unlike similar types such as Std::QrCodeGenerationException. The wanted outcome is a test showing that the stdlib compile-time environment part exposes the Base64Kind type under its "Std::Base64Kind" identifier. Without it, a break in that registration could go unnoticed until script compilation fails on code that uses Base64Kind.

CtEnvironmentPartsTest already checks that certain types can be looked up by their Std identifiers. It does this through the helper typesById, which takes an ICtEnvironmentPart and builds a map from identifier to G5TypeSpec. The existing QR-code case, for example, checks that QrCodeGeneratorCtEnvironmentPart.INSTANCE maps "Std::QrCodeGenerationException" to QrCodeGenerationExceptionG5Type.INSTANCE. The stdlib part has no matching check, so nothing confirms that Base64Kind is registered under the ID that scripts use.

I'll add one test that follows the same pattern and imports Base64KindG5Type and StdlibCtBslEnvironmentPart. A key difference is that the stdlib part is built with new StdlibCtBslEnvironmentPart() rather than taken from an INSTANCE field. I'm assuming it has no singleton, so I need to confirm it has a public no-arg constructor and that typesById works with a fresh instance. The test asserts that the entry for exactly "Std::Base64Kind" equals Base64KindG5Type.INSTANCE. It should therefore fail if the type is missing, registered under a different ID, or mapped to another spec. No production code changes as part of this test.